The name input dialog names the sprite sheet for its OK button `keyboard`, which misleads readers into thinking it relates to the soft keyboard. A local variable also shadows the `nameField` field without ever being used. The code should be cleaned up so the names say what things are, with no change in behaviour.

In `NameInputDialog`, the field `keyboard` holds `new SpriteSheet(14).setGrid(1, 2)`. Its two frames feed `DualStateDrawable` as the normal and pressed states of the OK button, as the comment above it says. The name suggests a keyboard graphic, though, and the same class soon deals with the real soft keyboard through `showSoftInput`. So a reader could easily mix the two up. I'll rename the field `okButtonSheet` to match its one use. Further down, a local `TextInputField nameField = this.nameField;` shadows the field. Every line after it goes through `this.nameField`, so the local is dead and can be deleted.

Neither edit changes what runs. The image index, grid and frame order stay the same, and so do the focus order and the soft-input call. The field has package-level access, so other code in the package may still refer to `keyboard`. I need to search for that and update any uses. No new test is needed beyond checking that it compiles and the OK button still shows both states.